The course comment fragment ties its comment-detail and like-result observers to the hosting activity instead of to itself. If the fragment's view is torn down and recreated while the activity stays alive, observers pile up. Stale callbacks then touch adapters or views that no longer exist, which can cause duplicate updates or crashes. Also, the attach-time error message names the activity field rather than the context actually passed in. Both observers should follow the fragment's own view lifecycle.

Right now courseVideoListComment observes generalDetailsModel.articleDetail with teacherVideoActivity as the owner. The like handler does the same for replyCommentModel.getZanLiveData(). The existing comment even says like results keep arriving for as long as the activity lives. Each time the fragment builds its view again, another observer is registered against the activity and none are removed. The old ones keep calling commentDetailAdapter.setData and handleCommentZanChanged against views that are gone. Using the fragment itself as owner would still survive view destruction, for example on the back stack. So the right owner is getViewLifecycleOwner(). That owner removes each observer when the view is destroyed and stops a duplicate from stacking up on recreate. I'll update both explanatory comments to match. The catch is that getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I still need to check where these setup methods are invoked, probably from view setup, and confirm they never run outside that window.

In onAttach, the exception message uses teacherVideoActivity.toString(). That field is probably not assigned yet at that point, so it should describe the context actually checked. A test should pin down three things. Recreating the fragment's view leaves exactly one active observer per LiveData. No onChanged fires after onDestroyView. Attaching to a context that doesn't implement CommentViewCallback throws with that context's description in the message.